The login check for MyForumActivity goes through UserManager, which is imported from `account`. Other screens and route handlers import UserManager from several different packages. We want every place that checks login to use one shared login state, so that none of them can disagree about whether the user is signed in.

In onCreate, MyForumActivity binds its views with ButterKnife. It then asks `UserManager.getInstance().isLogin()`. If that returns false, it opens LoginActivity and finishes, and a return keeps initView from running. The trouble is where UserManager comes from. Across the app it is imported from `account`, `user`, `dd`, `app.account` and `app.user`, and ImSyncManager calls `isLoggedIn()` rather than `isLogin()`. The login check therefore depends on which copy a file happens to import. The other call sites are being pointed at `com.miterix.dbhelper.utils.UserDataUtils`, so this activity should use it too. I'm not adding another wrapper, because the other files already call UserDataUtils directly.

The edit here is small: I swap the import and the call and leave the redirect, finish and return as they are. One thing still needs a look: whether UserDataUtils reads the same stored session as the `account` UserManager, so that a user who is already signed in isn't sent to login by mistake. A test should confirm two things. When logged out, the activity starts LoginActivity and finishes without calling initView. When logged in, it goes on to initView.